The exam-type adapter cannot be built against the libraries the project depends on. It overrides a binding method and calls view-holder, SuperButton, colour-lookup and event-bus members through short, unclear names such as a, b, c and d that don't match those libraries' public APIs. It also sets a title on the text event. The adapter should compile and behave exactly as intended: the selected exam drawn in red, other exams styled by purchase state, and the chosen exam saved and announced. This matters because the exam picker is unusable until it compiles.

Right now the adapter overrides bindExam, taking a com.zhy.a.a.b holder. It fetches views with holder.a, colours the SuperButton through b(...) and c(...), resolves colours with android.support.v4.content.a_2.c, and posts through org.greenrobot.eventbus.c.a().d. None of these read as the real APIs. The sibling adapters in this change are being moved to ViewHolder.getView, setShapeSolidColor and setShapeStrokeColor, so this file has to follow the same pattern. The base class CommonAdapter2 probably declares convert with the abslistview ViewHolder, which means bindExam overrides nothing. That is why the method itself is renamed, not just its body.

The mapping has to keep the meaning of every call. From FreeTypeAdapter, b is the solid colour and c is the stroke colour, so each b(...).c(...) chain becomes setShapeSolidColor(...).setShapeStrokeColor(...), still ending in setUseShape. Colour lookups go through ContextCompat.getColor with the same context and colour ids. The post becomes EventBus.getDefault().post(textEvent). I'm renaming in place rather than adding a helper that wraps the colour calls. The job is to make the existing logic compile, and matching the other adapters keeps the whole set uniform.

The state logic stays exactly as it is. When exam.id equals the stored "examid", the button gets red solid and stroke with white text. Otherwise, if purchased, it gets a transparent solid, a red stroke and red text. If not purchased, it gets a transparent solid, a notRespond stroke and body text, and the little tip is checked with contains against "bought_exams". Every branch sets all three colours, so a recycled row shouldn't carry over an earlier style. The click path keeps writing "thetype" and "examid" before posting, so any subscriber that reads preferences when the event arrives sees the new exam. One edge case I'm not touching: contains on the bought-exams string can match an id that is a prefix or substring of another id.

The event field changes from title to name. TextEvent probably exposes name and not title. I still need to check the subscribers: anything that read title from this event must now read name, or the exam name is lost on the receiving side. I also need to confirm that CommonAdapter2's abstract method signature matches the new convert override exactly. Finally, I need to check that SuperButton's setters return the button so the chained calls still compile.

A test should confirm that each of the three display states produces the expected solid colour, stroke colour and text colour. It should also check that a click stores "thetype" and "examid" before the event is delivered, and that the delivered event has enabled true, name equal to the exam name and content equal to the exam id.